Renaming a cached file still goes through the old file DAO, even though file-record lookups, inserts and deletes now live on the database's data hub. The rename job should check for a conflicting path, read the old record and save the renamed record through that same shared access point. This keeps file bookkeeping in one place and consistent with the delete and media-scan paths.

Right now RenameCacheFileJob calls fileDao() three times. It calls findByPath to refuse a rename when the database already counts a row at the target path, even with no file on disk there. It calls findFileByPath, wrapped in runCatching so that a failing lookup counts as no row, to fetch the old record. It calls insertOrUpdateFile to save the record once the name and path are updated. The data hub on RensaTro's instance exposes all three with the same names and the same return shapes: an Int count, a nullable MediaItem, and a unit write. So I can point each call at dataHub() without touching the logic. The ordering stays the same: the conflict check returns early, the downloadDao rows update next, and the in-memory item changes only after the database rows.

Other callers are moving the same way, including DeleteCacheFileJob's deleteByPath and the media scan saves. I should probably check whether anything still calls fileDao() before it goes away. A test should pin two things. First, a target path that already has a row stops the rename. Second, a renamed record is stored under the new name and absolute path.